StartTest and SessionTest both need Home to open alone, as in a new process. Each one resets the lifecycle tracker's started-screen count by reaching into its private field with reflection. That duplicated reset should be a single, named test helper, so a fix only has to be made in one place.

Today StartTest and SessionTest each copy the same three reflection lines. They fetch the private startedActivityCount field on ActivityLifecycleTracker, make it accessible, and set it to 0 on the singleton before building HomeActivity. This is needed because the tracker is process-wide. Tests that ran earlier in the same JVM leave their screens counted as started, so without the reset, Home would not behave as it does on a fresh launch. SessionTest's comment even points to StartTest as the source of the trick.

I'll move the reset into TestSupport as noScreenStarted(). Its doc comment will explain why the reset exists. StartTest will call it through TestSupport, and SessionTest will use a static import, matching its other helpers. Both files can then drop their ActivityLifecycleTracker and Field imports.

I'm keeping reflection instead of adding a reset method to the tracker, so production code stays untouched. The helper throws ReflectiveOperationException, and both tests already declare throws Exception. Behaviour doesn't change, so the existing tests are the check.